The account model cannot read the account number that the host now sends as a nested element holding both the value the host keeps and the value shown to the user. The mobile cash withdrawal feature needs that host value to identify eligible checking accounts, so the number must be parsed and exposed.

Today Account is a Simple XML model with flat string elements such as acctIdentifier and displayAccNumber, each with a plain getter. It has nothing for an accountNumber element that carries hostValue and displayValue children, so that data is dropped when the response is parsed. The new mobile cash service works on a plain account number string in PelnoViaEligibleAccount. The natural source for it is the host value, probably not the display form. I'm adding a small static nested class annotated with @Root, with strict off and both elements optional, because the children may be missing. Account gets an optional accountNumber element and a getter for it.

I'm not folding these values into displayAccNumber. The host and display values differ in meaning, and existing callers rely on displayAccNumber. I initialise the field to an empty instance so callers never see null when the element is absent. Callers of getHostValue still have to handle a null value. Tests should parse XML with both children, with only one child, and with no accountNumber element at all.